Every support-chat job test has to set up the same device identity by hand before it opens a link: the app's installer (the Play Store) and an Android id, which Robolectric lacks. That duplication is easy to forget in a new test. Tests starting from home should get this identity automatically.

Right now each chat job test, including ChatCallbackJobTest, calls HomeLaunch.start() and then does the same two things by hand. It uses shadowOf on the package manager to set the install source to "com.android.vending", and it writes a fixed ANDROID_ID into Settings.Secure. The copied comment says why: a real device has both and Robolectric does not. The chat SDK probably reads them. The setup is the same in callback, image, attachments, support hub, quick reply, feedback, bot options and location. So it belongs in HomeLaunch.start(), which every one of these tests already calls.

I'll have start() set the identity before it saves the address and builds HomeActivity. That way it is in place before any app code runs, not just before the deeplink opens. That ordering is slightly earlier than the tests used, and it should be harmless. HomeLaunch will need the application context from RuntimeEnvironment, since no activity exists yet. In each test I drop the two lines and the now-unused Settings and shadowOf imports. ChatQuickReplyJobTest, ChatFeedbackJobTest, ChatBotOptionsJobTest and ChatLocationJobTest each need a look before I remove shadowOf, since they may still use it elsewhere. ChatLocationJobTest still uses it to grant location permissions, so that import stays. Its comment should keep only the maps renderer and the location permission. The existing job tests passing unchanged is the check.